On the DB20 call screen, the accept button stays disabled even after the device reports it is ready (P2P status 20), unless a global "call in progress" flag happens to be set. The button should become clickable whenever the matching device becomes ready, so users can always answer.

Right now onEventMainThread(P2PstatusEvent) first returns early unless isActyStart is true. It then only looks at the event if DB20MainActivity.isCall is also true. Only after that does it compare the event's gid with mGid and, on status 20, make accept_btn clickable with the green_shape_sel background. The isCall check ties this screen to a static flag owned by another activity. If that flag is false, or is reset at the wrong time, a valid ready event for our own device is dropped and the user cannot accept. The gid match and the isActyStart guard already limit which events count, so I am removing the isCall condition rather than trying to keep the flag in sync.

Events for other gids and statuses other than 20 are still ignored. Events that arrive while the activity is not started are also still ignored. Other readers of isCall probably don't depend on this handler, but that still needs a look. A test should post status 20 with the matching gid while isCall is false and expect the button to be clickable. It should also check that a mismatched gid leaves the button unchanged.